The reward-item binding for the tribe rank rule sets the background on its button container through an unclear single-letter adapter method, `ViewBindingAdapter.b`. Readers can't tell what the call does. The call should name what it does, to match the rest of the binding code, without changing behavior.

In `executeBindings`, when `dirtyFlags & 0x5L` is nonzero, the code does two things. It passes `mboundView3Vm4Indexint0TribeRankRuleBtnBgShape` to `ViewBindingAdapter.b` for `mboundView3`. It also sets `top2ContainerImage`'s drawable through `ImageViewBindingAdapter.setImageDrawable`. The variable name and the nearby comment say `mboundView3` takes its background from the index group, so `b` is the background setter. The fix is to call the descriptively named `setBackground` with the same view and value.

Related bindings are getting the same cleanup, with opaque names like `CAvatarFrameKt.a` and `DataBindingImageLoadUtilsKt.h` being replaced. I'm only renaming at the call site here. The dirty-flag condition and argument order stay the same. I still need to check that `setBackground` exists with a matching signature and that no remaining callers still use `b`. A test should confirm that the rendered background of `mboundView3` matches the bound drawable after a rebind.